The login screen's binding class keeps its two clickable views in private fields whose names are unclear and say nothing about which view each one holds. Anyone reading or debugging the click wiring has to cross-check the lookups to tell the WeChat login button from the user agreement row. The names should identify each view at a glance, with click handling and unbinding unchanged.

The constructor looks up `R.id.wechatLogin_btn` and `R.id.userAgreement_rl`. It stores each in a private field, `view7f0902fe` and `view7f0902df`, and gives each a `DebouncingOnClickListener` that calls `wechatAuth` or `goToAgreement`. `unbind` throws "Bindings already cleared." when `target` is already null. Otherwise it clears `target`, removes both listeners and nulls both fields. The logic is fine. Only the opaque names get in the way.

The activity has no bound fields here, only methods, so I cannot borrow a target field name. I will derive the names from the view ids instead: `wechatLoginBtnView` and `userAgreementRlView`. This matches the scheme being used in the other binding classes, such as `createOrderBtnView` and `backView`.

Both fields are private, so the rename stays inside this class. Every use must change together: the declarations, the assignments in the constructor, and the four statements in `unbind`. A single missed reference would fail to compile rather than misbehave. I will keep the order of lookups and teardown as it is.

A test should pin down three things. Clicking each view still reaches the right method. After `unbind`, neither view holds a click listener. A second `unbind` still throws the `IllegalStateException`.